The descriptor holder that these message classes depend on is named ProtoDescriptors2, a numbered name that says nothing about what it holds. It should carry a name that says it holds the dependency descriptors, so readers can tell what these classes rely on. Behaviour must stay the same.

Today Flag, like its sibling message classes, calls ProtoDescriptors2.getFileDescriptor() and ProtoDescriptors2.init() in its static block. In Flag that happens after DEFAULT_INSTANCE is assigned, so the instance is already non-null while those calls run. getDescriptor() returns ProtoDescriptors2.descriptor24, and q() returns accessorTable24. The holder's name is numbered and tells a reader nothing. I am renaming the class to DependencyDescriptors, not adding an alias or a forwarding class. A second name for the same holder would leave two entry points into one static initialisation path and keep the unclear name around.

This is a pure rename, so every reference must move together. That covers Flag, Sample, Header2, Profile2, Config3, Counters, MetricsEvent, Ping, Stats4, Headers, Count and Toggle, and probably more callers I still need to search for. The indices must stay exactly as they are. Counters, for example, pairs descriptor15 with accessorTable14, so I must not "fix" any pairing in passing. Flag's ordering, assigning DEFAULT_INSTANCE before init, also has to stay. For tests, the main check is that the project compiles. Beyond that, a test should confirm that Flag.getDescriptor() returns descriptor24 and that Flag's static initialisation still leaves DEFAULT_INSTANCE non-null.